The highlight app popup should open cleanly when no app of the day or game of the month is stored yet. It should show an empty pager and not fail. The screen can be reached before any highlight data has synced.

The highlight popup test covers the normal case. It adds day and month apps, opens the popup from home, and checks that it lands on the newest day app and that the titles switch pages. Nothing covers opening HighlightAppInfoActivity on an empty database. The activity probably picks an initial page or item from the stored highlight apps. With none stored, that lookup may hit a null or an out-of-range index, or leave the ViewPager with no adapter. I need to check that path and make it set an adapter whose count is 0.

For the test, I'd rather extend the existing test than write a new one. The database is still empty at its start, so I can build the activity with Robolectric.buildActivity(...).setup() before any addApp call. Then I assert that the view_pager adapter reports 0 pages. That assertion also fails if the adapter is null, which I want to catch too. The update job work in UpdateJobTest (all-claimed records expiring apps, batched fetching) is separate from this.